QuizCanvas contains statements that run but do nothing. In the size-setup code and in both places that handle case 24, a string is built and then thrown away. In keyPressed, getGameAction is called once and its result ignored, then called again. This clutters the code, allocates objects for no reason, and hides what the code is really doing. The dead work should go, with behaviour kept exactly as it is.

There are three kinds of dead statement in QuizCanvas. In the setup code that reads getWidth and getHeight, a StringBuffer is built around "HEIGHT " and "width= " and converted with toString, and the result is never stored. The two case 24 branches, one in the command-handling path and one farther down, each do the same thing with a "Show form here as respect to the Payment selected" string plus helpIndex. keyPressed calls getGameAction(keyCode) twice and keeps only the second result. Each of these is probably left over from debugging output that no longer goes anywhere. Removing them is a pure cleanup. The same tidy-up is going on elsewhere: the redundant repaint and unused locals in QuizCanvas2, the useless aliases in SplashCanvas and GameUtils.

The only risk is a side effect. getGameAction should be a pure mapping from key code to game action, so calling it once is equivalent. StringBuffer.append and toString on literals and an int have no observable effect. The code around them stays as it is: highlightY, the font setup, the DOWN handling, and the helpIndex 1 or 3 path to ActivationScreen. A test should confirm that key navigation and the case 24 paths behave the same as before for each helpIndex.